The full-screen image viewer in chat, which opens at a chosen image, swipes between images, closes, and hands the image on screen to save or share, does not fit the reorganised code. Its page navigator still relies on the old close action, page-content lambda and page item types. It should work with the viewer's image items and keep showing each image's caption.

PageNavigator builds its close handler as a B6.InvokeAction around onPrevious with code 3. It rebuilds that handler only when onPrevious changes or the slot is empty. Each page is drawn by a PagerPageContent built from pages, $pageContent, pagerState, onPrevious, opened and scale. Swiping is allowed only while scale is at most 1. The caption is read from field b of the PageItem at pagerState.j(). A null caption, or one j7.f.D0 rejects, means no caption. The viewer now passes a list of viewer image items, and the shared close action lives elsewhere. So the old types no longer match what callers supply.

I keep the behaviour and swap only the types. The close handler becomes common.InvokeAction with the same code 3 and the same remember rule. Page content goes through PhotoPagerLambda. That class has more than one constructor and switches on a kind, so I still need to check that a constructor takes these six arguments and drives page content. The caption comes from ViewerImage.caption, keeping the null and D0 check. ImageViewer.show takes a List<*>, so any element that is not a ViewerImage probably fails the cast. A test should check that the caption follows the current page and hides when null or rejected, that the close click runs onPrevious, and that swiping stops when zoomed in.